The checkbox profile items (terms and conditions, email notifications) still implement the checked state, change callback and value text the old way. They no longer match what GenericCheckBoxProfileItem expects from its subclasses. They need to conform again so the profile screen builds and behaves as before.

TermsAndConditionsProfileItem and its email sibling take isChecked and onCheckedChange as overriding constructor properties and override valueText as a getter property. GenericCheckBoxProfileItem's contract is probably now expressed as overridable functions: isChecked(), getOnCheckedChange() and getValueText(). Property overrides no longer line up with it. I keep the constructor shape that callers use: the same two arguments, plus the activity here. I make them plain private fields and add function overrides that return them. I rename the boolean field to checked so it does not read like the isChecked() override. Other subclasses of the base class probably need the same treatment, and that still needs a look.

The behaviour has to stay identical. Terms must still return an empty value text, because bindTermsText writes the spanned text after super.updateView, and updateView keeps that ordering. The email item must still look up its string from context on every call rather than caching it. A test should check three things. isChecked() reflects the constructor value. getOnCheckedChange() is the passed lambda, so invoking it reaches the caller. The terms value text is empty while the email value text equals the subscription checkbox string.